The session DAO implementation does not build. Its imports point at classes in a package called `unnamed` instead of the real Room, AndroidX lifecycle, SQLite and Kotlin classes. Several calls also do not match the signatures those libraries define. The sibling DAO implementations have the same problem.

The session DAO should compile against the actual dependencies and keep its current behaviour:

- updates run inside a transaction,
- `upsert` delegates to the interface default inside a transaction,
- `getFirst` returns the row with the lowest id,
- `observeFirst` emits that row, or null, whenever the session table changes.

Today `SessionDao_Impl` imports `Continuation`, `CoroutinesRoom`, `CursorUtil`, `DBUtil`, `RoomDatabase`, `RoomSQLiteQuery`, `LiveData`, `Unit` and the rest from a package named `unnamed`. Nothing in the project's dependencies provides that package, so the class cannot compile. The fix for the imports is mechanical. `Continuation` and `Unit` come from Kotlin. `LiveData` comes from `androidx.lifecycle`. `SupportSQLiteStatement` comes from `androidx.sqlite.db`. `CursorUtil` and `DBUtil` live in `androidx.room.util`, and the remaining classes sit directly in `androidx.room`. The class names already match, so nothing else in the file needs renaming.

Fixing the imports alone is not enough, because several call sites use argument lists the real APIs do not accept.

- `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second. The current `acquire(0, _sql)` has them reversed, so both queries need `acquire(_sql, 0)`.
- `CoroutinesRoom.execute` takes an `inTransaction` boolean right after the database.
- `DBUtil.query` takes a `maybeCopy` flag and a cancellation signal.
- `InvalidationTracker.createLiveData` takes an `inTransaction` flag between the table names and the callable.

I add those arguments rather than looking for shorter overloads. The explicit forms are what the real classes expose, and they make each call's intent readable.

Choosing each boolean takes some care. In `update`, the callable already calls `__db.beginTransaction()` itself, and it is a write, so `execute` gets `true`. That keeps it consistent with how the sticker-category DAO now calls `CoroutinesRoom.execute(__db, true, ...)` for its updates. `getFirst` is a single read, so it gets `false` and keeps passing its `CancellationSignal` to `execute`. `observeFirst` is also a single-statement read, so `createLiveData` gets `false`. For `DBUtil.query` in both readers, `maybeCopy` is `false` because the result is at most one row under `LIMIT 1`. The signal argument there is `null`. Whether `getFirst` should also pass its signal into `query` is worth a separate look, but this change is only about getting the file to compile against the real signatures.

`upsert` already calls `RoomDatabaseKt.withTransaction`, with a lambda delegating to `BaseDao.DefaultImpls.upsert`, and that shape matches the Kotlin extension as seen from Java. With the import fixed it should resolve. I only collapse the call onto one line to match how the sticker-category DAO writes the same pattern. The query text stays the same, as do the column lookups through `CursorUtil.getColumnIndexOrThrow` and the `Converters.INSTANCE` usage. Ordering therefore stays "lowest id first", as the existing comment says.

The same conversion is needed across the other generated DAOs, including the sticker category, background and background category implementations. Those files still reference other unresolved names. The sticker-category DAO, for example, replaces `kr1.withTransaction` with `RoomDatabaseKt.withTransaction` and `ih7.m` with `CoroutinesRoom.execute`. The database class and anything else that still imports from `unnamed` probably need checking too, or the module will still fail to build.

A test should run against an in-memory Room database. It should pin down four behaviours:

- `getFirst` returns the session with the smallest id even when it was inserted last, and returns null on an empty table.
- `observeFirst` emits null while the table is empty, then emits the new first row after an insert and again after an `update`.
- `update` persists changed fields.
- `upsert` goes through the interface default and leaves exactly one row for a given id.

A compile-only check of the DAO module is also worth keeping, since the original failure was that it did not build at all.